The JSON model tests are split into three small test methods. One checks that a request is written and a response is read. One checks that an ArrayList field is read as a JSON array. One checks that a missing required field makes the read fail. Each setup is tiny, so the separate cases add overhead without adding clarity. I want them folded into a single test that keeps every assertion.

In ModelJsonTest, requestIsWrittenAndResponseIsRead builds a ReqGetLoginInfo and checks how it is written. It then reads a response with an unknown field and checks RtnCode and RtnMsg. arrayListFieldsAreReadAsJsonArrays reads a ResGetBonusSNoList and checks that its list is empty. missingRequiredFieldFails reads a KeyInfo that has only "Key" and expects the read to fail. All three use the shared moshi instance built with JsonTypes.adapterFactory, so none of them needs its own setup. The same consolidation is happening in other suites: related checks are merged into one test with short comments, rather than one method per check.

I fold the two later bodies into the first test and rename it requestIsWrittenAndResponsesAreRead. Each merged section gets a short comment saying what it checks. The second read is held in a variable named list, so it does not shadow response. I keep the try/fail block for KeyInfo exactly as it is, so a missing required field still has to throw. The catch clause probably stays unchanged. One cost of merging is that a failure early in the test hides the checks after it. With checks this small, that is acceptable.